In the exam detail screen, each answer option in the review list shows neither its letter nor any background marking. Options should be labelled A to D. The correct option should be highlighted green and a wrongly chosen option red, so users can see at a glance where they went wrong.

Right now getRE and getABCD in ExamDetail's inner bean are stubs that return null, so whatever binds to them gets no background and no label. The bean already holds right_option and my_option, and both getters take an option index, which I treat as 1 to 4. getRE builds an oval GradientDrawable. It is green (#4CAF50) when the index equals right_option and red (#F5544D) when it equals my_option. Any other option gets a transparent fill with a light grey stroke, so it still shows as a circle. The right-answer check runs first, so a correct pick shows green rather than red. getABCD maps 1..4 to 'A'..'D' and returns an empty string outside that range, not a bogus character.

I am drawing the shapes in code instead of adding drawable resources. That keeps the bean self-contained and matches the oval badges in the other beans I am filling in, such as AnswerCard and ReciteWord3. A test should pin down four things: the letters for 1 to 4, the empty result for 0 and 5, the colour when my_option equals right_option, and the colour when they differ. The layouts that call these getters probably still need a quick check.